Picking a group in the Europe, Asia and similar group modes only works when the letter string is the very same literal the code compares against. A letter built at runtime, for example from a character, is ignored, so the player's group number, next opponent and second-round rival come out wrong. Group letters should match by their text. Separately, an Olympic group date should list exactly its eight real matches, with no empty pairings.

Wherever the code checks `grupoEscogido`, it compares it to "A" through "I" with `==`, both in the letter-to-number mapping that `retornarGrupoJugador` uses and in the block that builds the rival for `segundaRondaBrasil`. That is reference equality, so it only succeeds when the caller passes an interned literal. A letter from `String.valueOf('B')` or from user input falls through every branch. I'm switching each check to `"X".equals(grupoEscogido)`. The literal goes first so a null group just fails the check instead of throwing. I prefer this to interning the input at the point where it is set, because the comparisons themselves are the fragile part, and there are probably other callers that set the field. Any other `==` on group letters elsewhere in the class still needs a look.

The test builds the letter with `String.valueOf('B')` so it is a new instance. For Europe it checks that `grupoElegido` is `grupoB`, that `retornarGrupoJugador` returns 2, and that the second-round rival is "Turquia". For Asia (`new Datos(5)`) it checks that group B is selected and that the player's team leads `siguientePartido`. A second test pins the Olympic group date for `new Datos(2)` at `fecha` 1: the player comes first, `partidos` has size 8, and no pairing holds a null team. I still need to check how that list gets built.